The stock market's sell adapter opens its gamer and operator data sources once and never closes them, so database handles leak. Once the player has sold every holding and nothing is left to sell, both sources should be released, the same way the property market adapter will do it.

Today the constructor opens dataSourceGamer and dataSourceInitData, and the comment there says every sale through the adapter uses them. A sale lowers the holding's amount with setAmount and removes the row from objects when the amount reaches zero, but nothing ever calls close. An ArrayAdapter has no lifecycle hook of its own. Opening and closing per sale would change how the comment says they are shared. So I close both sources when objects becomes empty: at that point no row, and so no sell action, remains to use them.

I put the isEmpty check right after the removal's if block, so it runs after every sale but only closes once the last holding is gone. A partial sale, or one that leaves other holdings, keeps both sources open. I also update the constructor comment. A test should sell the last holding and check that both sources are closed, and that earlier sales leave them open.